The label row binder in the easybible viewbible package still pulls in a size helper under the unclear name `a0_2` and a `BaseViewHolder` from a stray `viewholder` package. Point it at the project's real classes, so it matches the rest of the app and stays readable.

Right now `LabelAdapterOnBind2` imports `com.blankj.utilcode.util.a0_2` and calls `a0_2.a(52f)`. It adds that value to the scroll distance when the edited view is only partly visible, after `getLocalVisibleRect`. The holder type also comes from `viewholder.BaseViewHolder`. Sibling files are being moved to `SizeUtils.dp2px` and `org.zalrivan.easybible.base.adapter.BaseViewHolder`, so this file should follow. Leaving it alone would keep two holder types around, and an adapter typed on the shared one probably would not accept this binder.

I'm assuming `a0_2.a(float)` is the dp-to-px conversion. In the other view holders, `a0_2.a` becomes `dp2px` and `a0_2.b` becomes `px2dp`, so `dp2px(52f)` should keep the same scroll offset and the same `Int` type for `smoothScrollBy`. The rest of the bind logic stays as it is: the `isEditing` reset and the text handling. I still need to check that `LabelAdapter` types its holder against the new `BaseViewHolder` and that `holder.getView` exists there. A quick check should make sure that editing a label near the bottom still scrolls the next row fully into view with the extra 52dp margin.